A LayoutGroup's getExtent, and the companion method just below it, give the wrong dimension for a vertical group. Asking a vertically oriented group for its horizontal extent returns its height instead of its width. Both methods should answer by the queried orientation alone, so callers get consistent sizes whatever the group's own orientation.

Right now getExtent computes h1 from the group's own orientation and h2 from the requested orientation. It returns bounds.width when they match and bounds.height when they differ. For a horizontal group that happens to be correct. For a vertical group it is swapped, so a LEFT_TO_RIGHT query gets the height. The comment above it states this relative-axis behaviour, but callers pass an absolute direction and expect the matching physical dimension. The method right after it has the same h1 == h2 test with width and height reversed, so it is wrong in the mirror-image way and needs the same fix.

The fix is to branch on h2 alone in both methods and reword getExtent's comment. h1 is then no longer read, but I leave its declaration in place for now. A test should build a group with a TOP_TO_BOTTOM or BOTTOM_TO_TOP orientation and unequal width and height. It should check that a horizontal query to getExtent returns the width and a vertical one returns the height, with the opposite for the second method. Horizontal groups should keep their current results.